ListRow keeps each row's vertical offset within the scrolled content in a field called `spacing`. The name suggests a gap between rows, not a position, so anyone reading the layout, painting or scrolling code in MenuScreen, TabbedListScreen, FolderScreen, ComposeForm, FormScreen and the other screens has to work out what it means. Some screens even carry comments explaining that `spacing` is really the top offset. The field should have a name that says it is the row's top coordinate in the content, used the same way by every screen. Behaviour must not change at all.

In MenuScreen's layout pass, each item's `spacing` is set to the running `contentHeight` before `measure` runs. `contentHeight` then grows by the item's height plus 5. Sub-items of an open entry are treated the same way at a narrower width (width - 30 instead of width - 15). The parent's `flags` becomes the height of the open sub-list, `contentHeight - spacing - height`. After that the value is read for `ensureVisible` on the selected item. In `paintBody` it serves for early exit (`spacing >= scrollOffset + height`) and for the visibility test (`spacing + height >= scrollOffset`, or the item is selected). When a sub-list opens, the scroll moves to the parent's `spacing - 5`. In every one of these uses the field is an absolute y offset in the content. It is never a gap, and the name hides that.

I'm renaming the field rather than adding a second one or wrapping it in an accessor. A second field would leave two names for one value, and the whole point is clarity. An accessor would add a call on a hot paint path in small-device code for no gain. Since the field is public and written directly by every screen's layout, a plain rename of the declaration in ListRow, with every read and write updated, is the smallest honest fix. I choose `top` because it matches how the code already pairs it with `height` to get a bottom edge, `top + height`.

The rename touches every screen that lays out ListRows: MenuScreen, TabbedListScreen (its scroll-up and scroll-down walks, layout and paint), FolderScreen, ComposeForm and FormScreen. Comments that explain `spacing` as a top offset need rewording, including the worked example in FolderScreen. Those examples stay valid: 115 - 50 - 20 = 45 and 175 - 100 - 20 = 55. ListRow itself may use the field internally, for instance in `paint`, and that needs a look. Other screens may reference it too. The compiler will find any missed reference, because the old name will no longer exist. Some things must stay unchanged: the `flags` encoding (open height, -1 for the action-62 item, 0 for closed), the selected-item paint exception, and the case where `selItem` is null before `ensureVisible`.

Tests should pin down that layout gives identical offsets before and after. Two cases matter: a parent at top 50 and height 20 with two 15-high sub-items gives `flags` of 45, and the scroll offset after opening a sub-list equals the parent's top minus 5. Which items get painted at a given `scrollOffset` should not change.